The EPG view model's guide selection state is not kept apart from the screen's UI state: both are one flow, so a change to either shows up in the other. The guide's selection state, which the player's and live events' guides read, should live in its own flow, starting from the view model's initial state.

Right now `EpgViewModel` builds `stateHolder` from `uiStateFlow`, and `StateHolder` keeps that flow as its `state`. That makes `stateHolder.state` the same object as the base view model's UI state flow. Every write to the UI state moves the guide selection state, and the reverse is true too. I'd rather `StateHolder` build its own `MutableStateFlow` from an initial value than have the caller hand it a flow, since handing one in is exactly how this aliasing crept in. I'll make the class generic so the flow's type comes from that value. Here `initialState` is `Any?`, so it stays nullable, and null has to work as a starting value.

Anything else that constructs `StateHolder` with a flow has to change. I also need to look at readers of `stateHolder.state`, probably in the player and live events guides, that may have expected it to follow `uiStateFlow` updates, because it no longer will. A test should check that `stateHolder.state.value` equals `initialState` right after construction. It should also check that updating `uiStateFlow` leaves `stateHolder.state` unchanged, and the reverse.